The private helper that registers the BOYKISSER_3 block item is named `blocke()`, which says nothing about what it does and reads like a typo. Give it a descriptive name so the items class is easier to read and maintain. Registration behaviour must stay exactly the same.

Right now BOYKISSER_3 is initialised by calling `blocke()`. That method registers a CuddlyBlockItem under the registry path of BlahajModBlocks.BOYKISSER_3, using the "item.blahaj.evil.tooltip" key. Its javadoc already explains the purpose: it is the registerBlockItemWithTooltip pattern fixed to BOYKISSER_3 with its own tooltip key. The name is the only unclear part. I am renaming it to `registerBoykisserItem`, which matches the register… naming used nearby, and updating the field initialiser that calls it.

The method is private, so callers outside this class are unlikely. I'll still search the project to confirm nothing else references `blocke`. I'm leaving the body alone: the odd `m_135815_()` call, the registry id, the item properties and the tooltip key all stay as they are. That means the registered item id and the tooltip don't change, and existing worlds are unaffected. Folding the method into the generic tooltip helper could work, but it is a larger change. A quick in-game check that the BOYKISSER_3 item still appears with the evil tooltip is enough.